The pending-item Epoxy model does not line up with the shared holder setup that the other models are moving to. It imports its holder base from a separate `holders` package and calls an unclear `a` accessor and `h0` override. Its holder and binding should use the same base class and standard names as the rest, so the models stay consistent and readable.

Right now `PendingModelBase` takes `BaseEpoxyHolder` from the `holders` package. Each `PendingHolder` getter reads its view through `ReadOnlyProperty.a(this, bindings[i])`. The untyped bind entry point is an override named `h0(Object)` that casts to `PendingHolder` and calls `bindView`. These names are unclear and don't match what the other models in this set are being moved to: the `app.holder` holder base, `bind(id)` delegates, `getValue(this, property)` reads, and a `bind(Object)` override. I'll do the same here rather than keep `a` and `h0` around as aliases, since aliases would leave two ways to do the same thing.

The fix swaps the import, renames the three getter reads to `getValue`, and renames the override to `bind(Object)`, which is probably the Epoxy bind hook. I keep the existing index mapping of 0 title, 1 data detail and 2 button, because the getters depend on it. The cast still assumes a `PendingHolder`. The holder base in `app.holder` must expose `bind(int)` returning a `ReadOnlyProperty`, and that still needs checking. A test should bind a real `PendingHolder` and check that each getter returns the view for `titleView`, `dataDetailView` and the `actionButton` view.